The music service and the screens around it use static fields whose names say something other than what they hold. `initialVolume` is rewritten whenever bass boost turns on or off, so it is not an initial value. `pendingSeek` holds the virtualizer knob's progress, not a seek. `startPosition` holds the balance knob's position. That makes the equalizer and bass-boost code hard to follow and easy to misuse. Related names elsewhere are just as vague, such as `PlayerState.volumeLevel` and `getSongId`, which returns a queue index. Please give these clear names and remove dead locals and imports, with no change in behaviour.

Three public static fields in MusicService carry names that mislead anyone reading the equalizer code. `initialVolume` is read from the music stream in onCreate. After that, BassBoostFragment overwrites it with the stream's maximum when bass boost turns on, and with the saved level when it turns off. EqualizerControlsFragment uses it to place the volume bars and the knob. It is really the volume the app currently believes the stream is at, so `currentVolume` fits better. `pendingSeek` is only ever set from the two virtualizer CircularSeekBars' onProgressChanged when the user drags one, and it restores both bars' progress on the equalizer screen. It has nothing to do with seeking, so I will call it `virtualizerProgress`. `startPosition`, which defaults to 250, restores the balance bars, so `balancePosition` says what it is.

The cause is naming, not logic. Nothing here is broken at runtime. The misleading names make it easy to assume, for example, that the volume field is set once and never changes. The fix is a pure rename plus local tidying. I considered going further, for example moving these values into PlayerState or behind accessors. The fragments reach into `MusicService.*` statics in many places, though, and changing ownership would widen the change and risk behaviour shifts. Renaming in place keeps every read and write where it already is.

While I am in the file, I will remove small bits of clutter that hide intent. The three time-formatting methods each build a `formattedTime` local only to return it, so I will return the `String.format` result directly. The format string and the +1 second offset stay exactly as they are. The countdown receiver copies the `progress` extra into a local before assigning `countDownSeconds`. I will assign it directly, keeping the default of 0, which the comment says hides the countdown text. In the notification builder, `sdkVersion` looks like it is assigned and never read. I need to confirm that nothing later in that method uses it. If nothing does, `android.os.Build` has no other user in the file and its import can go. `piIntent` becomes `contentIntent` to match the `setContentIntent` call it feeds.

The same intent extends to neighbouring names. `PlayerState.volumeLevel` is the volume saved before bass boost overrides it, so `savedVolume` pairs with the existing `savedBassLevel`. In SongList, `getSongId` returns a position in `PlayerState.songQueue`, not an id. `getQueueIndex` matches the comment's warning that a filtered list position must not be used as `MusicService.currentIndex`. A few one-letter or cryptic locals there (`cT`, `k`, `uri`) become plain names.

Because these are public statics referenced from several fragments, every read and write has to move together. That includes both twin seek bars in EqualizerControlsFragment, the enable and disable paths in BassBoostFragment, and the comment in the "Hello"/"Hello1" receiver that names the fields. Other files that touch these fields probably exist too, so I will rely on a full build to catch any stale reference rather than on searching by eye. Comments mentioning the old names must also be updated, because the compiler will not flag them.

A test should pin down that nothing observable shifts. The duration and position strings should still format as before, for example 0 ms as "0:01" and 61500 ms as "1:02". A missing countdown extra should still yield 0. Turning bass boost on and then off should return the stream to the volume held before. The balance bars should still start at 250 when nothing has changed them.